When a user removes the last favourite movie and the last favourite series, the Movies and Series lists still treat those titles as favourites. Their favourite markers stay stale until something else refreshes them. Whenever the favourites lists change, including when they become empty, the movie and series lists should hold exactly the current favourite ids. An empty favourites list should clear them completely. This keeps what the user sees across screens consistent with the favourites they actually have.

Today the favourites screen passes the current favourite stream ids on to the movie and series view models whenever its lists change. That works while something is left. The failure appears when the last entry of each kind is removed. The movie and series view models probably keep the previous set because the empty case is never passed on, or the update is skipped. So `favoriteIds` in their `uiState` keeps ids like 1001 after the favourites repository no longer has them.

I want the hand-off to sit in one place on the favourites view model, taking the movie ids, the series ids and the two target view models. The screen then only calls it when its lists change, and a test can drive exactly what the screen does without composing UI. I prefer this to having the movie and series view models read the repository themselves, because that would give a second source of truth that can drift. The empty list has to be applied as an empty set and not treated as "nothing to do". I also need to check how the movie and series view models write their state. The player view model's `compareAndSet(null, uiState)` never matches and silently drops the update, and a similar pattern there would hide this fix.

The test saves one movie and one series for the demo account. It waits until `allFavorites` has two entries and passes the ids on, then checks that the movie list holds `setOf(1001)`. Next it removes both favourites, waits for `allFavorites` to be empty, and passes the ids on again. It then asserts that both lists hold an empty set.